The init steps do not fit the chain runner they run under. Each step is parameterised on InitParams while the chain hands out InitParamsHolder. The task-running base also calls task methods under names that do not line up with InitTask. Because of this, SDK initialisation through the Flutter plugin cannot be built and run end to end. The plugin's initialize command should succeed, including a start in safe mode.

BaseInitProcess extends ChainStep<InitParams, Object, Object>, yet it keeps an InitParamsHolder field, and the chain now passes the same params object to every step. The new ChainStep bounds P by ChainParams. The object the steps actually share is the holder, so the type argument should be InitParamsHolder. Then the InitParams import is no longer needed. InitCoreProcess needs the same change. InitResultHandler.onComplete also has to change: it currently casts param to InitParams, but it now receives the holder, so it should unwrap .params and pass null through.

In the task loop I switch task.run to task.runInit, and the error path to describeError plus getTaskId as the reported code. That probably matches InitTask's current method names, but I still need to check it, along with what getTaskId returns to reportFailure. The nested try around reporting must stay, so that a failure while building the message cannot stop the loop. Tests should cover two things. First, initialize through the plugin host replies "success: true" and isInitialized follows it. Second, a safe-mode start clears the stored switches file and resets the crash count to 0.